The bottom "OK" button setup in AddVisistHospitalActivity stores its click listener in a local variable called `bc`, which tells a reader nothing. The same cryptic names appear in sibling screens. The local should have a self-describing name so the code is easier to read and maintain, with no change in behaviour.

Right now the method inflates `bottom_onlyone_button` and sets the label of `tv_bottom` to the `ok` string. It then builds an anonymous `OnClickListener` held in a local named `bc`, attaches it to `viewAdd` and adds the view to `group`. The name `bc` only makes sense if you already know it means "bottom click". I'm renaming it to `bottomClick` in both places: the declaration and the `setOnClickListener` call. It is a method-local variable, so nothing outside the method can refer to it. I'm leaving the listener body and the layout wiring alone, which means behaviour stays identical.

I'm also doing the same rename in AddPersonToDiagnoseModelActivity, which has the same bottom-button pattern. In PatientMRFragment I'm renaming the `cc` content view to `contentView`, so the naming stays consistent across screens. No new test is needed. The thing to confirm is that the project still compiles and that tapping the bottom button still runs the same action as before.